Pausing, cancelling or finishing downloads in the download manager is unreliable. When a task pauses, completes, fails or goes idle, its slot is released and the next queued download may start before that status has been handled. The status handling then works against state that has already moved on. Pausing a task also touches the active and pending collections directly from the caller's thread, at the same time as status callbacks change them. Handling each status should see the task as it was, free its slot exactly once, and only then let queued downloads start. This keeps the stored status, ad stats and queue order consistent.

Today every status callback (onIdle and the pause, complete and error-style handlers next to it) posts a runnable to `executor` that calls `finishTask(transfer.getTaskId())` first and `dispatchEvent(transfer)` second. The comment in onIdle says this on purpose: free the slot first so the next queued task can start. The cost is that `dispatchEvent` runs after the task has left the manager's bookkeeping. The status switch further down uses `task` and `info` for that id. It also does its own removal from `activeTasks` and `pendingQueue` for 106, 107, 108 and 109. If `finishTask` has already dropped the entry, or started another download, the event handling is working on stale state. This probably explains the missing or wrong saved statuses and temp-file cleanup.

The second problem is `pauseTask`. It reads `activeTasks`, removes from `pendingQueue` and calls `controller.pause()` directly on whatever thread calls it. The callbacks change the same collections on `executor`. I want every change to those collections to go through that one executor, so I am wrapping the body of `pauseTask` in `executor.submit`. This assumes the executor runs its jobs one at a time, which I still need to confirm where it is built. If it does, pause and status handling stop interleaving. The behaviour inside stays the same: if the controller is still pending, drop it from both the queue and `activeTasks`, then pause it.

For the callbacks I am swapping the order: `dispatchEvent` first, then `finishTask`. I considered keeping finish-first and having the switch look things up more defensively. But that still lets a new download start before the old one's status is stored, and the order is the real issue. I am also fixing the onIdle comment so it says the slot is freed after the event.

Inside the switch, the terminal cases should stop removing from `activeTasks` without checking. A task that is running is not in `pendingQueue`, so the running slot should be released through `finishTask`, not by deleting the map entry directly. So each of 106–109 now removes the task from `activeTasks` only when `pendingQueue.remove(task)` succeeds, and then calls `finishTask`. The 107 branch still deletes the stored record and the temp file, and the others still save their status.

This means `finishTask` can run twice for the same id: once from the switch and once after `dispatchEvent` returns. I need to check that `finishTask` is idempotent and does not lower a running count twice or start two queued tasks for one slot. If it is not, I will guard it. I also need to check what it does for a task that was only pending and never held a slot. A pause that arrives after the task has already finished should still find no controller and return quietly.

Tests should check several things. After a pause, complete or error callback, the saved status matches, and the next pending task starts only after that save has been issued. A pending task that is paused leaves both `pendingQueue` and `activeTasks`. A 107 removes the record and the temp file once. Freeing a finished slot twice never starts more downloads than the limit allows. Calling `pauseTask` from many threads while callbacks fire should leave the collections consistent.